The sex-selection screen does not build against the current API accessor, which no longer takes a response type parameter. The profile update call there needs to compile and keep returning an UpdateModUserInfoResponseData, so choosing a sex still saves the user's profile.

ChooseSexActivity creates an ApiAccessor<UpdateModUserInfoResponseData> and assigns the result of execute(requestData) straight to an UpdateModUserInfoResponseData. ApiAccessor is probably no longer generic, so that form fails to compile. Its execute probably now returns a common response base type, the way the other call sites already cast the result of jsonAccessor.execute to ThreadIsRatedResponseData. I will follow that pattern: use a plain ApiAccessor and cast the returned object to UpdateModUserInfoResponseData. Bringing the generic parameter back on the accessor would mean touching every other caller, which is too wide for this.

Casting a null result is harmless, so the existing null check still works. LoginUser and the cached profile row should still change only when the server replies with code 1. The cast assumes the accessor builds a response type that matches the request. I should confirm that, because a mismatch would throw a ClassCastException instead of returning null. Any test should check three cases: a code 1 reply updates the local state, and a null reply or any other code leaves it unchanged.